The binding classes set checkbox, switch and radio-button checked state, and TextView text, through helpers named `aS.a_2.a` and `aS.c_2.a`. These names say nothing about what the helpers do, which makes the generated bindings hard to read and maintain. Each call should go to a clearly named standard data-binding adapter.

In this binding's executeBindings, when the completed-state bit is dirty (dirtyFlags & 0xc), the code passes `selectAllCheckBox` and `completedBoolean` to `aS.a_2.a`. The other binding classes use the same `aS.a_2.a` call for compound buttons and `aS.c_2.a` for text views, so the first is probably a setChecked adapter and the second a setText adapter. Where those names come from is unclear. The androidx library already has `CompoundButtonBindingAdapter.setChecked`, and I read it as the adapter these calls mean. That is probably why only checked state is written here and only when the value changes.

I'll import `CompoundButtonBindingAdapter` and call `setChecked` under the same 0xc condition. The surrounding flag logic and the LiveData handling stay as they are. The same swap is needed in every binding that uses `aS.a_2.a` or `aS.c_2.a`, with `TextViewBindingAdapter.setText` for the text case.

I still need to confirm that `aS` has no other callers before dropping it. A test should check that toggling the completed LiveData updates the checkbox state and that binding the same value again does not re-fire the checked listener.